When a media controller (a Bluetooth headset, the lock screen or Android Auto) sends "stop" to the player service, the service crashes. The session should tear down exactly once, and the service should end cleanly. Separately, the audio focus request labels playback as game audio instead of media. Playback should be reported as media, so the system treats it correctly for routing, volume and focus.

The session callback's onStop calls the service's onDestroy directly. onDestroy unregisters receivers such as audioReceiver and tears down the session, but the service keeps running. When the system later destroys the service, it calls onDestroy a second time. unregisterReceiver then throws because the receivers are already gone. The existing KDoc on onDestroy even warns about this. I could guard onDestroy with a flag, but that papers over the real mistake: a lifecycle callback should never be invoked by hand. Calling stopSelf from onStop lets the system run onDestroy once, in the normal order. I'll update both comments to match this flow.

The second problem is in the API 26+ focus path. AudioAttributes uses USAGE_GAME for what is plainly music playback. I'll switch it to USAGE_MEDIA and leave CONTENT_TYPE_MUSIC and the delayed-gain handling as they are. A test should send stop through the MediaController's transport controls and wait until the shadow service reports isStoppedBySelf. It should then invoke onDestroy once, the way the system would. Finally, it should check that the player is released, meaning player() returns null, and that nothing throws.